The home screen's coroutine classes for opening a deep link and loading home status do not compile: the compiler rejects their declared function-type supertype. The module should build again, and both should still run as coroutine blocks calling the same view-model methods.

DeepLinkCoroutine and HomeStatusCoroutine both declare the supertype `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Yet each overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declarations fail even though the override signature itself is fine. The fix is to declare `suspend (CoroutineScope) -> Unit`. That is the same underlying one-argument suspend function and matches the existing override exactly. I prefer this to rewriting the classes as lambdas, because callers probably construct them with the data, the view model and the unused `completion` argument. Keeping the class shape leaves those call sites alone.

Bodies stay the same: one forwards `data` to `viewModel.openDeepLink`, the other calls `viewModel.loadHomeStatus()`. Because receiver and non-receiver function types are interchangeable as values, instances can probably still be handed to `launch` where a `CoroutineScope.() -> Unit` block is expected. I still need to check the call sites. A test should launch each class in a test scope and verify that the matching view-model method runs, including with a null `data`.